Tooltip placement and layout decisions for URL-type applications are unreliable. Some code identifies URL applications by comparing the type string with `!=` or `==` against the literal "urls". That checks object identity, not content. So a URL application whose type string was read from configuration can be treated as a normal application, and its tooltip ends up in the wrong position. Other places compare the same literal correctly but each spells it out separately. URL applications should be recognised the same way everywhere. With no tooltip setting stored, tooltips should still show by default.

In `createTooltipDlg`, the panel picks the tooltip position with `pApplication.getApplicationType() != "urls"`, and the designer subclass uses `== "urls"` to decide button padding. Both compare references. They only work when the type string happens to be the interned literal. A value parsed from a file or built at runtime with the same text fails the check. The tooltip then gets the non-URL window-relative position, and designer URL buttons miss their zero padding. The engineer panel and the two application panels already use `equals`, but each repeats the bare "urls" literal.

I'll compare through a single shared key, `MCTKeys.APPLICATION_TYPE_URL`, and use content equality everywhere. Where I write it as constant-dot-equals, a null application type becomes a plain mismatch instead of an exception. The application panels still call `equals` on `getApplicationType()` itself, so a null type there would probably still throw. That needs a look if null types are possible. While I'm in this code, the fully qualified `javafx.scene.control.Label` constructions and their trailing comments are redundant, since `Label` is already the declared type.

The tooltip check in `onMouseEntered` currently unboxes a `Boolean` and treats null as on. `GuiProperties.loadForm` carries the same null-means-true fallback. I'd rather have `isTooltipOn()` return a plain boolean and let the properties class own the default. That way both callers collapse to a direct read. It depends on `MCTProperties` returning true when nothing is stored, which I still need to confirm. Otherwise unboxing a null would throw, or the default would silently flip to off.

Tests should cover three cases:
- An application whose type is "urls" but is a distinct String instance takes the URL branch, both in tooltip positioning and in designer padding.
- A non-URL type takes the other branch.
- With no tooltip property set, tooltips appear and the settings checkbox starts selected.